The device manager singleton and the Bluetooth pairing fragment keep most of their state and helpers private. Tests or other modules cannot drive or inspect them directly: for example, adding or removing a device, closing all devices, reading the stored MQTT device list, or checking pairing flags and progress. The goal is to open the members that matter so behaviour can be exercised and asserted without reflection. Behaviour must not change. This matters because device lifecycle and pairing flow are central to the app and currently hard to verify.

In the manager, `addDevice`, `removeDevice`, `notifyOfflineAndClose` and `getMqttDeviceList` are private, as are `trustedDeviceListLiveData` and the persisted `mqttDeviceListJson`. `removeDevice` closes a device with a callback that calls `onNotifyOffline`. `notifyOfflineAndClose` calls `close(null)` on every entry in `devicesByAddress`, so nothing is reported offline. `getMqttDeviceList` returns an empty list for blank or unparsable JSON and a fresh mutable list on every call. None of these can be reached from outside the object, so the differences between them cannot be asserted. The pairing fragment has the same problem: `backPressed`, `pendingName`, `customName`, `isPairing`, `pairingSession`, `bluetoothDevice`, `selsariaDevice`, `timeoutTimer`, `animateProgress`, `animDuration` and `logTag` are all private.

I'm dropping `private` rather than adding test-only accessor functions or using reflection. It is the smallest change and leaves every code path as it is. I considered `internal` or a testing-visibility annotation. Whether the callers live in another module still needs a look, so I'm going with plain public for now. The cost is real: the MutableLiveData and the persisted JSON property become writable from anywhere, and that should probably be narrowed later.

The fragment's progress animator now has to use `progressIndicator` on `FragmentBtPairingV2Binding` instead of `progressBar`. That implies a view id rename in the layout, which must match or the binding won't compile. Tests should pin down several things:
- `removeDevice` reports the device offline, while `notifyOfflineAndClose` does not.
- `addDevice` registers the device by its address.
- `getMqttDeviceList` returns an empty list for blank or malformed JSON, and two calls return distinct list instances.
- `animateProgress` drives the indicator as expected.